This web-view fragment still relies on two older helpers: the AndroidX navigation-args delegate and the static package-installed check in `PackageUtils`. The rest of the app is moving to the project's own nav-args delegate and a Context-based way of asking whether a package is installed. This screen should follow the same pattern so the old dependencies can eventually be dropped. The Line, FB Messenger and PXPay installed-app checks must behave exactly as they do now.

Today the fragment reads its arguments through `androidx.navigation.fragment.navArgs`. In the URL handling, each of the Line, FB Messenger and PXPay branches looks up the jump-app info from `ApplicationHolder`, takes its package name (possibly null, via `jumpApp?.getAppPackage()`), and sets `isInstalled` by passing both `context` and that package to the static `PackageUtils.isPackageInstalled`. Nothing here is broken. The need is consistency: the project offers its own `navArgs` delegate under `app.navargs` and a package check that is called on a Context. I want this screen on those so the older helpers lose a caller.

The change is mostly a swap of imports and call shape. The navArgs import switches package. The call sites keep the delegate usage as it is, which only works if the project's delegate has the same signature and returns the same generated args type. I still need to check that. For the package check, the three calls become receiver-style on `context`. Two things need a look. First, the extension must accept a nullable package name, because `appPackage` can be null. Second, `context` at this point may be the Fragment's nullable `context`. If so, the extension has to be declared on a nullable Context, or I need a safe call, and the null result must map to the same `isInstalled` value the old helper gave.

A test should pin down `isInstalled` for each of the three URL kinds in three cases: the package is installed, it is not installed, and the package name is null. It should also confirm the fragment still receives its navigation arguments.